The premium plan screen builds its trial price text and full payment description with direct String.format calls, while the rest of the project formats strings through the shared format helper in app.util.LogUtils, which also checks that the result is non-null. This callback should format both strings through that shared helper, so formatting is handled the same way everywhere and a null result is caught at the call site.

In MultiTaskCallback, the plan-selection branch currently calls String.format twice. The first call fills moneyFormat with the plan price and the period string. The second fills trialFormat with trial days, price and period. LogUtils now exposes format(args, count, pattern, expression). It formats only the first count args, padding with nulls if count exceeds args.length, and then runs Intrinsics.checkNotNullExpressionValue on the result with the given expression label. I need to import app.util.LogUtils and route both strings through it, passing "format(format, *args)" as the label.

The main risk is the count argument. It must be at least the array length, 2 for trialText and 3 for paymentFullName. A larger count would quietly pad with nulls, and a smaller one would drop the period string. Neither mistake would silently change the rendered text: String.format ignores the extra nulls, and a missing argument throws a MissingFormatArgumentException. Callers of the old formatAndLog name probably need updating elsewhere, and I still need to check them. A test should confirm that both strings come out identical to the direct String.format output for a sample plan, including the trial days and the period.